The theme XML parser still carries cleanup debt that makes it fragile. It reads the global-variable type attribute through a hard-coded "type" literal, while the tag interface defines the same name and carries a comment warning that the two must stay in sync. Model children come back as a raw list, so callers and tests need casts. There are also a few clumsy idioms. I want the parser tidied so the attribute name lives in one place and children are typed, with parsing behaviour and debug output exactly the same.

Right now the global-var branch pulls the name and value through ThemeTags constants, but it pulls the type with a bare "type" string. The debug log calls getAttributeValue twice more, again with the literal for type and the constant for value, even though both values are already held in locals. The ThemeTags interface documents this split with a comment saying TYPE must match the literal the parser uses. That comment is a symptom. If the literal goes, the comment has nothing left to describe.

The casts come from ModelNode.getChildren returning a raw List. As a result finishModel casts to ModelNode, and the test casts both children it inspects. I'll make getChildren return List<ModelNode>. That lets me drop the casts in finishModel and in the test. The String cast in getClassNameFromTag can only go if elementClassNames is already generically typed as a String-valued map. It's declared elsewhere, so I need to check its declaration before removing that cast. Otherwise the code won't compile. I prefer typing the accessor over adding more casts at each call site, because the element type is clearly always ModelNode, and the parent/child wiring in the test confirms it.

The other changes are small. The static initializer that sets debugEnabled to false collapses into the field initializer. createModelTag declares model as null and assigns it several lines later, so I'll declare it at the point of the reflective create call. In the function-end handler, an empty ArrayList followed by addAll becomes the copy constructor. The copy still matters, since the comment notes the next Function start clears funcCommands, and the copy constructor still produces an independent list. None of this should change control flow. The debug message keeps its text and field order, and it now reads from the locals, which hold the same values as the repeated attribute reads.

Edge cases are few. If the type attribute is absent, getAttributeValue returns null either way, and ParameterObject receives the same argument as before. finishModel still calls get(0) on the root's children. A document with no model element still fails there, and loadThemeFile is expected to catch that and return null, as the comment says. Generifying getChildren could affect any other callers that relied on the raw type. It probably only means their casts become redundant, but I should search for other uses to confirm nothing breaks.

For tests, the existing ThemeXmlParserTest should keep passing without casts. It should still assert the root's name, its null parent, two children named clock and weather with the root as clock's parent, and the exact event sequence from entered through finished. It would also be worth pinning that a GlobalVar's type attribute reaches the engine's global, so the attribute-name unification is covered.